Several activities, including the referrer screen, set up their network calls with scheduler references whose names are unclear (`h.c()`, `rx.a.b.a.a()`) and with imports like `rx.c.c` and `rx.f.h`. It is hard to tell which thread each request and callback runs on. I want these calls to use the readable, standard RxJava scheduler names. Behaviour must stay the same: requests run off the main thread and results arrive on the main thread.

Right now `saveRecommand` and `getRecommand` chain `.subscribeOn(h.c())` and `.observeOn(rx.a.b.a.a())` before subscribing with a `BaseSubscriber`. The file also imports `rx.c.c` and `rx.f.h`. Judging from the usage, `h.c()` is probably the I/O scheduler and `rx.a.b.a.a()` the Android main-thread scheduler, because the callbacks touch the UI. Nobody can see that from the names, though, so I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll replace the imports with `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`.

I could fold the two calls into a shared transformer. I'd rather keep the existing inline pattern, because the same shape repeats across the order, product and referral activities, and I'm changing only names, not structure. I still need to check whether anything in this file uses the old `c` import. `Action1` is probably its readable counterpart, and if nothing uses it, it is just an unused import. The other activities get the same treatment. A test should confirm the project compiles against the rxandroid dependency. It should also confirm that the network work runs off the main thread while `onNext` runs on it.